The text drawable's setters are named setAlignment2, setTextSize2 and setTextSkewX2, and the TextSticker field holding the drawable is called layout. These names are confusing to callers. They should use the plain setter names, and the field should be named for what it actually holds.

StaticTextDrawable has three setters named with a trailing 2: setAlignment2, setTextSize2 and setTextSkewX2. setAlignment2 acts only when the alignment really changes. setTextSize2 takes sp and compares the value in pixels. setTextSkewX2 acts only when the paint's skew really differs. The suffix adds nothing, and it hints that another variant exists when I have no reason to think one does. I'm renaming them to setAlignment, setTextSize and setTextSkewX and leaving their bodies alone, so behaviour should not change. Probably nothing in the class already uses those plain names, but I still need to check for overloads before renaming.

The field TextSticker.layout also reads like a StaticLayout, but it holds a StaticTextDrawable, so I'm calling it textDrawable. Every caller has to move with it: the TextSticker constructor and copy path, StyleClickListener, EditorRunnable, and whatever else a project search turns up. In the constructor, the comment that names setTextSize2 needs updating as well. A build plus a quick check that alignment, size and skew still apply is enough to test this.